The photo-rating screen opens straight into rating with no word on what it is for or how it works, so first-time users are left guessing. On the very first opening of that screen, the app should show a short explanation dialog that the user dismisses with a "Start" button. After that the screen should open without the dialog. The tests that drive the rating screen also need to cope with the dialog appearing on first open, and should confirm that it does not return on a later visit.

Today WrappingFragment builds its view in onCreateView, wires up its listeners through initListeners and returns, so nothing tells the user what the rating screen is for. I want a one-time explanation. The natural place is at the end of onCreateView, guarded by a persisted flag read through AppPreferences.Settings.isExplanationShown. I put the check there because a flag stored in preferences survives the fragment being torn down when the user moves to another drawer item. A field on the fragment would be reset on every visit. The dialog and the code that records the flag probably still need writing or checking. Whatever marks it shown has to run on the first display, or the dialog would reappear.

On the test side, openRating in RatePhotosTest is the shared path every rating test goes through. Once the dialog exists it would sit over the screen and could break the other tests. So after the coins count reads "40" and the progress view is gone, I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and assert that it is showing and that its positive button text matches R.string.start. Then I click that button so the callers get an unobstructed screen.

A new test should pin down the "first time only" rule. It opens rating and keeps the dialog. It then goes to get_followers and waits for WRAPPING_FRAGMENT to disappear, returns to rate_photos and waits for the fragment to be resumed. Finally it asserts that the latest dialog is still the same instance and is no longer showing, which proves that no second dialog was shown.